JoinActivity calls library methods by short unclear names, such as layoutManager.b(...) and a MaterialDialog builder chain of .b(msg).a(false).a(true, 0).c(). These probably do not match the public APIs and are unreadable. The activity should call the real, documented RecyclerView and material-dialogs methods, so it builds and can be maintained.

Right now JoinActivity sets the vertical orientation of its LinearLayoutManager through a method called b. showLoadingDialog builds a MaterialDialog through b, a, a and c. From the arguments, the intent is clear: set the orientation to vertical, set content to msg, make it non-cancelable, use an indeterminate progress with (true, 0), and show it. So I map them to setOrientation, content, cancelable, progress and show. The other option is to keep the short names by adding helper wrappers, but that only hides the problem. The public names are what the libraries document and what other callers will expect.

Behaviour should stay the same. The dialog is still created only when loadingDialog is null, and show() still returns the dialog that is stored in loadingDialog. Other classes use the same kind of short names for Glide, RecyclerView and the action bar. They need the same treatment, and a build should confirm that nothing else still uses them. A quick check should open the join screen, confirm the list is vertical, and confirm the loading dialog shows msg with a spinner and cannot be dismissed.